When the table widget is sorted by clicking a column header, the table view gets rows mixed up. Selecting a row sets the vodel's value to the data of whatever row sits at that position in the unsorted data, not the row the user clicked. The background colours from the vodel's cell styles also stay on the unsorted positions, so they paint the wrong rows. Selection and row styling should follow the row the user actually sees, whatever the sort order, so that the vodel's value and the highlighting match what is on screen.

Today the selection listener calls a private helper, rowAt, which asks the JTable for convertRowIndexToModel and then reads every column of table.getModel() into a LinkedHashMap keyed by column name. The style renderer does the same, calling getCellStyleAt with t.convertRowIndexToModel(row). That conversion only means something when a Swing RowSorter is installed. The body table here is a Jide grid, and its model is probably a SortableTableModel that does its own sorting inside the model. So convertRowIndexToModel hands the view row back unchanged, and both the selected-row map and the style lookup use the wrong row index once the user sorts.

For the style, I cast t.getModel() to SortableTableModel and ask getActualRowAt(row). That gives the row in the wrapped source, which is the row space vodel.style indexes. The column still goes through convertColumnIndexToModel, because reordering columns is ordinary Swing and that conversion works. I update the comment so it says the style reads the source's rows. For the selection I don't want to keep a second copy of the row-mapping logic in this view. I call tableWidget.getRowAsMap(table.getSelectedRow()) and drop rowAt, along with the LinkedHashMap, Map and TableModel imports it needed. I still have to check that getRowAsMap maps the view row through the sort the same way, and that it keys the map by column name as rowAt did, because whatever consumes the vodel's value probably depends on those keys.

The cast is the risky part. If the body table's model is ever not a SortableTableModel, every cell render throws. I need to confirm the widget always installs one. If sorting sits on top of further wrapping, such as a filter layer, getActualRowAt only undoes the outermost layer. I should check that the style's row space is the one just below the sort. The selection guard stays as it is: it still ignores adjusting events and a selected row below zero.

A test should load a table with distinct rows and sort it descending by some column. It should then select the first visible row and assert that the vodel's value holds that row's values, not those of source row zero. A second check gives one source row a background through the vodel's style, sorts, and asserts that the colour is on the cell where that row now appears and not on the cell at its old position.